The native ad request in BellevioNativeAd reports a hard-coded SDK version (21200) in its "sdk_ver" parameter. That value drifts whenever the SDK version changes elsewhere. Native ad requests should report the same SDK version the rest of the SDK uses, so the ad server sees one consistent version.

Right now BellevioNativeAd builds its request parameters and puts "sdk_ver" as Integer.toString(21200), a literal baked into this class. Every other field is derived from live data (package name, Build.VERSION.RELEASE, Build.MODEL, user agent), so the version is the odd one out. It will silently go stale on the next version bump unless someone remembers this spot. MraidWebView already exposes SDK_VER, which is probably the value the webview-based ads report. Pointing at it gives one source of truth.

I could define a separate constant in this class, but that just moves the duplication. Referencing MraidWebView.SDK_VER needs an import of com.jalreza.webview.MraidWebView. I still need to check that SDK_VER is a public static int, so Integer.toString keeps compiling. I should also check whether it currently equals 21200. If it differs, the reported value changes. A test should build the native request parameters and check that "sdk_ver" equals String.valueOf(MraidWebView.SDK_VER).